PathOverlay, and other message-handling code such as AnimationData, still casts elements it takes from collections like dpt.points, dpt.visibleSegments and animation.actions. These leftover casts clutter the code and hide type information. The element types should come from the collections themselves, so the compiler checks them and behaviour does not change.

When PathOverlay builds its point and visibility arrays, it reads each element of dpt.points and dpt.visibleSegments with an explicit cast to LocationMessage or Boolean. That only makes sense if those collections were raw. Now they probably carry element types, so the casts are redundant noise and could mask a real type mismatch. The same pattern shows up in AnimationData, where each loop over animation.actions casts it to List<ActionMessage>. I'm dropping the casts and letting the generic types flow through. I'm not adding @SuppressWarnings or copying the elements into new lists, because either would keep the unchecked handling the declarations now make unnecessary.

Behaviour should stay the same. The Boolean flag is still unboxed into segmentVisible, so a null in visibleSegments still throws, as the existing comment warns. Points past the end of visibleSegments still default to true. I still need to confirm that the field declarations really carry those element types, or this won't compile. A test should check that pixel positions and segment visibility match for mixed-length points and flags.